Each persistence delegate for a single-ID table, such as the purchase order line, quality grade, stock transaction, garment sales history, stock value FIFO and emblem template delegates, carries its own copy of the same insert and update logic. Each copy fetches the next ID, binds the columns, executes, and reports a missing row on update. This boilerplate is repeated across many classes, so a fix in one place can drift from the others. Delegates should describe only their table and field binding, and the shared behaviour should live in one place.

Today PDPurchaseOrderLine overrides create and store itself. In create it calls getTableNextID with the transaction's connection and the literal "PURCHASEORDERLINE", sets that ID on the object and as parameter 1, and calls a private bind helper starting at column 2. Then it executes. In store it binds from column 1, puts the object's ID in the next column for the WHERE clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. The other delegates listed contain equivalent bodies, with only the table name and the field binding differing, though PDStockTransaction's create tracks the column in a local variable.

My plan is for each delegate to declare its table through an ID_TABLE value set in the constructor, next to CREATE, LOAD and STORE. The private bind becomes a protected override, bindFields. It keeps the field-binding body unchanged and returns the next column index, which the base class needs in order to place the WHERE ID in store. The argument order changes to stmt, object, sysUserID, col. I prefer this to a shared static helper that each subclass calls, because create and store would still be duplicated everywhere. I would need to check that the base PersistenceDelegate provides ID_TABLE, a bindFields hook, and default create and store with the same semantics. Delegates not yet converted must keep their own overrides working, so the base defaults should probably only apply when ID_TABLE is set.

Column order is the edge case. Create must still put the ID at column 1 and start the fields at column 2, while store puts the ID last. A test should create a purchase order line, reload it, and confirm the ID is assigned and the fields round-trip. It should also confirm that updating a non-existent ID still raises NO_DATA_FOUND.